The page model classes hold weather data under misleading layout names. Offset stores the current, maximum and minimum temperature as "horizontal", "vertical" and "angle". The names should say what the values actually are, so that readers and the weather code stop misreading them.

Today Offset has three floats, horizontal, vertical and angle, with setters for each and a getter only for horizontal. Its Javadoc calls them shifts and an angle. The weather parser, though, feeds temp into setHorizontal, temp_max into setVertical and temp_min into setAngle. The load task then reads getHorizontal() and subtracts 273.15 to get Celsius. Nothing about the names hints at Kelvin temperatures, so the class invites misuse. The fix is to rename the fields to temp, maxTemp and minTemp, with setters to match, rename the getter to getTemperature, and rewrite the Javadoc to say the values are in Kelvin. I keep the same shape, with only the current temperature readable, so behaviour stays identical.

Every caller has to move with it: the parser's three setter calls and both getHorizontal uses in the load task. Margin, Counter, Snapshot and the settings object have the same naming problem and probably get matching renames. A test should parse a sample JSON and check that getTemperature returns the "temp" value unchanged, still in Kelvin.